The outstanding-details screen for FOS members no longer builds. The shared pieces it depends on have been renamed: the session-preference getters for request parameter names, the request helper's send method, the response callback, the title constant, and the accessors on the outstanding-detail records. This screen still calls the old names. It should build again and behave as before. It should read the date extras and post the same request to the same endpoint, receive the reply through the current callback, and fill each row from the matching record fields, the same way the sibling outstanding-detail screens now do.

Right now the screen sets its toolbar title from the old title constant. It reads the from and to dates out of the intent extras using the old date getters on prefs as keys. It builds a HashMap of api token, user id, both dates and format, and sends it with ApiRequester.sendRequest to the domain, plus the v5 segment, plus the FOS outstanding path. The reply arrives in an overridden onResponse. Later, each row copies fields out of DownlineStore.outstandingDetails, including getCount, getStatus and getGroupId. Every one of those names has moved in the shared code, so the file fails to compile.

The fix is mechanical, and I want to keep behaviour identical. The parameter-name getters on prefs now carry a Param suffix. That gives getApiParam, getUserIdKeyParam, getDateOneParam, getDateTwoParam, getFormatParam and getJsonFileParam. The requester's send method is now post, with the same listener, URL and map arguments. The callback is onResult with the same (process, result) signature. The title comes from OUTSTANDING_DETAILS_LABEL. I am not adding adapters or shims that keep the old names alive. The sibling screens, DownlineOutDetailsActivity and OutDetailsActivity, have already moved to the new names, and a second set of aliases would only let the two drift apart.

The record accessors need care, because the names do not line up one to one. OutDetailsActivity now maps its flagOne, flagTwo and flagThree from getPendingCount, getCollectableAmount and getRowCount, in that order. This screen's count, status and groupId sit in the same positions. So I map count to getPendingCount, status to getCollectableAmount, and groupId to getRowCount. The field names status and groupId no longer describe what they hold. Renaming the row fields would spread into the adapter and layouts, though, so I am leaving that out of this change. The return types should still be checked against those fields. They are probably strings like the rest, but I need to confirm it.

The extras keys are worth a check. The comments say each date goes out under the key it came in under, and that getString can return null for a missing key. So the caller that starts this activity has to use the same renamed date getters when it puts the extras. If the old and new getters return the same strings, nothing changes at runtime. That needs a look in the prefs class and at the launching screen. A null date and an empty selectedId still go into the map exactly as before. I am not changing that handling here.

The @Override on onResult matters. If the listener interface still declared onResponse, or declared a different signature, the annotation would fail the build instead of leaving a dead method. I need to confirm that the listener this screen registers implements the renamed interface method. Other screens use ApiClient.post while this one keeps ApiRequester. I should confirm that ApiRequester really exposes post with this argument order.

For tests, I want to pin down a few things. The outgoing map should contain exactly the five entries under the param-name keys, and it should be posted to the unchanged URL. A canned reply delivered through onResult should stop the refresh spinner, since it is turned off before branching, and reach the same process branches. A populated outstandingDetails list should yield rows whose count, status and groupId equal the record's pending count, collectable amount and row count. A test should also cover the missing-extras case and check that a null date does not crash the request build.